Test E12 covers a proof page from Workbench › 大样 through signing it off (已签发), its 组版流程 steps and its PDF. It stops there, so sending the page with 发送 to a studio is never exercised. That step may not work today: the page object carries a preview Uri, and Uri is probably not serialisable, which can break whatever carries the page along. What is wanted is for the signed page, sent to a studio such as 要闻工作室, to appear as a card in that studio's chat. Tapping the card must open the page again in its detail view.

The E12 test today opens the page from the sample list, signs it off, checks that the detail closes, goes back to the list, and waits for 已签发. Nothing after that is covered. The 发送 button on the detail, the studio picker, the chat card and the way back from the card to the page all go untested. Those are the parts of this feature a user touches last.

ComposePageEntity implements Serializable, yet it holds `public Uri preViewUri`. An android Uri is probably not Serializable, so writing the entity out (as an intent extra or inside a chat message payload) would likely throw once the preview Uri has been set. That would stop the page from reaching the chat. I plan to mark the field transient rather than swap it for a String or rework how the entity travels. The Uri only drives a local preview, so it can be rebuilt wherever the page is shown, and a receiver has no use for it. Transient keeps the shape of the entity and every caller unchanged. After deserialisation the field will be null, so anything that reads preViewUri on the receiving side still needs a look. I also need to confirm that equals does not rely on it, or pages would stop comparing equal after a round trip.

In the test, the detail is reopened by clicking PAGE, and I wait for the page to render before tapping R.id.fasong. The picker is a wrapper activity started for a result, and Robolectric will not deliver results between activities by itself, so I deliver them by hand. First I take the pending intent with peekNextStartedActivityForResult when 选择工作室 is clicked. After 要闻工作室 and 确认 are chosen, I feed the studios list's result code and intent back with receiveResult. Then I click 确定 in the picker and pass its result to the detail through callOnActivityResult. The request code comes from the picker intent's WrapperActivity.REQUEST_CODE extra, so it stays in step with whatever the app uses.

To check the outcome the way a user would, I open GroupListActivity, wait for 要闻工作室, and enter its chat. There I wait until both "大样" and "A1 要闻" appear, since together they show the card is the proof page and not some other message. I run AppRun.check over the chat view, and clicking "A1 要闻" must start a SampleDetailActivity that renders PAGE.

So the test pins down several things. The send completes without a serialisation failure. The card lands in the chosen studio's chat with the page's label. The card leads back to the same page's detail. Each wait is keyed to visible text, so a slow load fails with a clear message and does not race.